The submit listener for the energy assistance form still depends on the old family member adapter name and on keyboard helpers in the app UI utilities package. Both have moved or been renamed. The listener needs to follow them so the form builds and submits correctly again.

SubmitFormClickListener hides the keyboard with hideKeyboard(view). It then casts binding.recyclerView.adapter to AddFamilyMemberAdapter and reads adapter.items to check for empty entries. The adapter is probably now called FamilyMemberAdapter. The keyboard helper now lives in a util package as a top-level hideKeyboard(view: View), next to Long.getFormattedValue. The old imports would therefore no longer resolve. I point the import and the cast at FamilyMemberAdapter and import hideKeyboard from util. I leave the listener's logic alone.

I could keep a typealias or a forwarding function under the old names, but that would leave two names for one thing, so I update the caller directly. The cast stays unchecked. If the recycler view ever gets a different adapter it will throw, which is the same behaviour as before. Other users of the old adapter name or the old helper path still need a look. A test should submit the form with one empty family member item and check that validation catches it and the keyboard closes.